Saving an XML document to a file is copy-pasted throughout our migration utilities. XmlInputStreamUtils, XmlFileUtils, XmlFileEjbUtils and XmlFileAppUtils each open a FileOutputStream, write through hutool's XmlUtil with UTF-8 and indent 1, and close the stream in a finally block. That is more than a dozen copies. If one copy changes its encoding, indent or close handling, the generated configuration files start to differ depending on which helper wrote them. Every save should behave exactly as it does today, but from a single shared routine, so there is one place to change.

Today every write site in XmlInputStreamUtils follows the same pattern. It opens a FileOutputStream on the destination, calls cn.hutool.core.util.XmlUtil.write(document, out, "UTF-8", 1), and closes the stream in a finally block with IoUtil.close. The recursive routine near the end differs slightly: it uses try-with-resources and wraps any exception in IORuntimeException. XmlFileUtils, XmlFileEjbUtils and XmlFileAppUtils repeat the same sequence at four sites each. There is no shared behaviour, only matching copies that can drift apart.

I want a public static helper in XmlInputStreamUtils, writeDocument(Node, File), that contains exactly the current sequence. It should declare FileNotFoundException, because that is the only checked exception the FileOutputStream constructor throws. The callers already declare it, so their signatures stay the same. I use Node as the parameter type rather than Document because that is what XmlUtil.write accepts, and every Document is a Node. Another option is to move the helper into one of the XmlFile*Utils classes or into a new class. XmlInputStreamUtils is the natural home, though: the other three classes are in the same package, and they will then drop their IoUtil and FileOutputStream imports. Document stays imported in XmlInputStreamUtils because it is still used elsewhere there, and Node becomes a new import.

For the recursive method I keep its outer try/catch that wraps errors in IORuntimeException, so it still rethrows unchecked. The existing comment still holds: each recursive call rewrites the file, and write errors reach the caller. There is a small difference. Try-with-resources used to report close failures and suppressed exceptions, while IoUtil.close probably swallows them quietly. That matches what every other write site already does, so I accept it.

A test should write a small document through each public write method and through writeDocument directly. It should then check three things: the file is UTF-8, the indentation is unchanged, and the file can be deleted or reopened right away, which shows the stream was closed. It should also check that an unwritable destination still surfaces as FileNotFoundException, or as IORuntimeException in the recursive path.